In buildDomainHttpParam, headers and URL args set earlier through setDomainHttpParam are merged in after the OAuth2 plugins write theirs. A caller's stale or same-named entry can therefore override the plugin's fresh authorization values. Plugin-built values should win over stored ones.

Right now buildDomainHttpParam makes a fresh DomainHttpParam and lets each OAuth2Plugin's LopPluginTemplate fill it. Only after that does it copy in the headers and URL args from this.domainHttpParam. The result is then stored back into this.domainHttpParam, so a second call merges the whole first result, plugin entries included. Since the stored entries go in last, they probably replace any plugin entry with the same name. That includes a stale signature or token left over from an earlier build. I'll move the merge up so it runs right after the new DomainHttpParam is created. The plugins then write on top of it, and their values replace same-named entries. Caller-only entries still get through.

Clearing the stored param instead would drop the caller's extras, so I'm keeping the merge and only changing the order. I'm doing the same reorder in the sibling request classes, and I'll update the javadoc or inline comments where they describe the old order. Whether addHeaders and addUrlArg really overwrite same-named keys still needs a look in DomainHttpParam. A test should set a header with the same name as one a plugin writes, call the build twice, and check that the plugin's value wins and a caller-only header is still there.